The fleet query op should send any code other than 0 or 1, negatives included, to the identity fields query. Today it falls through to a general fleet query. Codes 0 and 1 must keep reaching the identity field config and chat token queries.

FleetQueryOp switches on its op code. Today it calls FleetManager.doQueryIdentityFieldConfigs for 0, doQueryChatToken for 1, and doFleetQuery for everything else. FleetManager's real adapters are queryIdentityFieldConfigs, queryChatToken and queryIdentityFields. They forward to the engine's GetIdentityFieldConfigs, the chat token narrowing, and GetIdentityFields. All three are private, so the op cannot reach them. The default branch should run the identity fields query, not a general fleet query. I still need to check whether the do* methods exist anywhere and who else calls them.

The fix is to point the op at these three adapters. Both classes are in com.mivaren.context, so I can drop private and make the adapters package-private. That keeps them out of the public API instead of adding public wrappers. The class comment and the default-branch comment must then say identity fields. A test should drive codes 0, 1, 2 and a negative code against a stub engine. It should confirm that 0 reaches GetIdentityFieldConfigs, 1 gets the single-token adaptation, and both 2 and the negative code reach GetIdentityFields with the handler unchanged.